Port-oriented datasource clients hold their monitored interface only as a generic DRInterfaceIfc. Each one that needs port-specific data has to cast it back to DRPortInfo itself. They should be able to read the monitored port directly from the shared client base, for example when handing it to a port lookup.

DatasourceClient keeps m_monitoredInterface as a DRInterfaceIfc and exposes it through getMonitoredInterface(), along with getProbe() and getListener(). Elsewhere the code is moving toward the generic interface type. PortMonitor now casts getInterfaceInfo() to DRPortInfo, and it copies a trunk's DRInterfaceIfc[] probe ports into a DRPortInfo array. Subclasses such as PortEndStationDSC still call getPort() and pass the result to the RMON host table find and to the repeater datasource tool. So the base class needs a port-typed accessor. I'll add a protected getPort() that casts m_monitoredInterface to DRPortInfo and import DRPortInfo.

I'm keeping one cast in the base class rather than adding a second field, so the client never holds two references that could drift apart. The cast is unchecked, so a client built with a non-port interface would throw ClassCastException. I'll document that getPort() requires a DRPortInfo. A test should build a client with a DRPortInfo and check that getPort() returns that same instance.